The text-field widget works, but its state is hard to follow because the field names say the wrong thing. The horizontal scroll offset that keeps the caret visible is called a hit count. The input-mode selector, where mode 2 masks the text and modes 2 and 3 accept only letters and digits, is called a click count. The masked copy of the input is called label text, and the public setter on Panel that picks the mode is named after clicks too. Every field class and its callers should use names that match what each value does, with no change in behaviour.

Today LabelWidget holds three package-private fields whose names do not fit their use. hitCount is added to the text start in render (4 + hitCount + x) and to the caret rectangle, and EditableText.clampOffset adjusts it so the caret stays in view and clamps it to never be positive. It is a horizontal scroll offset, not a count. clickCount is compared against 2 in render, updateText and clampOffset, and against 2 and 3 in appendChar, where those modes take only letters and digits. It selects a text mode. labelText is built in updateText as one mask character per input character, with the character before the caret shown as the real one while frameDelay runs. It is the masked display text. Readers have to rely on comments like "Mode 2 draws the masked copy" to work this out.

Adding more comments would not help much, because the comments already explain the meaning and the names still contradict them. So I am renaming: hitCount to scrollX, clickCount to textMode, labelText to maskedText, and Panel's public setClickCount to setTextMode, with its parameter renamed to match. I will also reword the comments that mention the old names, such as the caret comment in render and the comments in clampOffset, so they refer to the new names.

The fields have no access modifier and are read and written by subclasses. EditableText.clampOffset and appendChar and LabelButton's render all need updating in the same pass. Because setClickCount is public, every caller of it elsewhere in the project has to move to the new name, and I still need to search for those callers and any other direct uses of the three fields. I should also check that no class in the GameMain hierarchy already declares a scrollX, textMode or maskedText field, since a clash would shadow one field with another and quietly break the behaviour.

Nothing should behave differently, so tests should pin down the current behaviour. In mode 2, the field should draw one mask character per input character, with the character before the caret shown unmasked while frameDelay is positive. Modes 2 and 3 should reject characters that are not letters or digits. Every mode should stop at maxLength. The scroll offset should never be positive and should keep the caret inside the field as the text grows and shrinks.